The "next challenge" hint in the chapter content list shows stale data when there is no next chapter. A recycled view can keep the previous chapter's image, chapter number, heading and tap action, so users may see, and tap into, the wrong chapter. When no next chapter exists, the hint should show nothing and do nothing when tapped.

The binder asks `AdventureManager.findNextChapter` for the chapter after `item.currentChapterNumber`. When it gets one, it starts a Picasso load into `viewHolder.imageView` with the `selneNiaImageTransformation`. It also sets `chapterNumber`, `heading` and a `NextChallengeHintClickListener` on `continueReadingView`. When the result is null it does nothing, and the existing comment says as much: a recycled holder keeps whatever its last bind left. Holders are reused across positions, so that state shows up on the wrong item.

I'll add a null branch that resets everything the non-null branch sets. I cancel the pending Picasso request on the image view first, because otherwise an in-flight load from the earlier bind could finish and write over the cleared image. Then I null the drawable, both texts and the click listener, and update the comment to match. A test should bind a holder with a next chapter, rebind it with an item that has none, and check that the image, texts and click listener are all empty.